The lookup and cleanup helpers in BarcodeDbHelper have names and parameter names that do not match what they do. containsItem takes a "sequenceNumber" but compares raw barcodes. hasDetailKey and containsNumber hide that they check offline security codes and offline barcode strings. removeAllInBackground marks records as sent rather than deleting them. Callers in the capture, offline and scan flows are easy to wire to the wrong check, and a wrong duplicate check silently accepts or rejects passengers. Please give these helpers, and the related request-sender parameters, names that say which field they check and what they do, without changing behaviour.

BarcodeDbHelper has five near-identical lookups. Each loads a full table from the DAO and scans it with isEqualString until the first match. The names say nothing about which field is compared. containsItem walks getAllOnline and compares getRawBarcode, yet its argument is called sequenceNumber. hasItemKey walks the same list and compares getSequenceNumber. containsNumber and hasDetailKey both walk getAllOffline, one against getBarcodeString and the other against getSecurityCode. containsEntry walks getAllScanned against getValue. removeItem calls deleteOnlineBySecurityCode with a parameter named sequenceNumber. The only clue to the real field today is the inline comment in each body.

The worst mismatch is removeAllInBackground. It spawns a thread that calls the private deleteItem for each string, and deleteItem calls markOnlineSent. Nothing is deleted. Records are flagged as sent. Anyone reading CaptureActivity or TestCaptureActivity would think the boarded barcodes get wiped locally, and that matters to anyone reasoning about what stays in the online table afterwards. isSameString(path, name) and isAtLeast(site, index) also carry names that have nothing to do with their generic use.

I am renaming rather than only adding comments, because callers see the method name, not the comment. The new names will be containsBarcode, hasSequenceNumber, containsOfflineBarcode, hasOfflineSecurityCode, containsScanned, markAllSentInBackground and markSent. Each parameter will be named after the field it is compared against, so removeItem takes securityCode. I considered keeping the old names as deprecated delegates. Every caller is inside this project, so updating them directly is simpler and leaves no misleading aliases behind. I am not going to change behaviour. The bodies, the DAO calls, the linear scan and the inclusive >= in isAtLeast all stay as they are. So does the documented risk that markAllSentInBackground iterates the caller's list on another thread and can hit ConcurrentModificationException if that list is changed meanwhile. Fixing that is a separate decision.

Callers have to move with the renames. CapturePresenter uses the raw-barcode check first, in every mode, and the sequence-number check for boarding passes. OfflineBarcodeHandler uses the offline barcode-string and security-code checks. ScanController uses the scanned-value check. The two capture activities call the background sent-marking, and AppUtils.extractNames becomes extractBarcodes so its name matches. In the request senders, parameters named token, uniqueId, seatNumber and status actually carry a flight id, a security code and a cip type. I'll rename those too so the whole call chain reads consistently. I should grep for any other users of the old helper names that I haven't reached yet, since they will no longer compile.

The main edge case is getting the field pairing wrong during the rename. A swap between hasOfflineSecurityCode and containsOfflineBarcode would compile cleanly and quietly break duplicate detection. I will check each new name against the getter inside its loop rather than against the old name. I also want to confirm what markOnlineSent matches on. The values passed in come from extractBarcodes, so naming the parameter barcode seems right, but I should look at the DAO query to be sure.

BarcodeDatabaseTest already inserts one online, one offline and one scanned record and asserts each lookup. I will point those assertions at the new names, keeping the same arguments: the raw string, "0042", "B1", "7" and "QR-1". That way the test pins each helper to its intended column. The removeItem case keeps asserting that containsBarcode turns false for the second record after removing "0043". A useful extra assertion is that markAllSentInBackground leaves rows present but marked sent. That would need a way to wait for the thread, so it is probably best done through the private path's DAO call directly.